The test class for the sudoku engine, and the small example caller that goes with it, put opening braces at the end of the line: on class declarations, method declarations, `for` and `if` blocks, and `else`. That does not match the layout wanted for this code, where every opening brace sits on a line of its own and `else` starts its own line after the closing brace. The files should be brought into that brace-on-its-own-line style so that they read consistently. Nothing about what the tests check or what the example prints should change.

The test class `sudokusTest` has a few helpers and several tests. `conflict` scans the grid for a clashing digit in the same row, column or box. `count` counts solutions by backtracking and stops at two. `assertSolves` checks that a full grid is valid and keeps the givens. The tests are `load`, `solve`, `create`, `another`, `same` and `random`. All of them use end-of-line opening braces. That is the only thing I want to change. The logic is fine and I have no reason to touch it.

The cause is only layout. The wanted style puts every `{` on its own line, at the indentation of the statement it opens. So I move the brace after each class and method signature, after the `for (int i = 0; i < 81; i++)` loop in `assertSolves`, after `if (!conflict(g, i, d))` in `count`, and after the loop in `random` that checks `randNb(3, 5)`. I could run a formatter over the whole project instead. But that could also rewrap the long condition in `conflict` or change the one-line `for` statements that have no braces. I'd rather keep those as they are and move only the braces, so the change reviews as pure layout.

Some lines need care. Bodies with no braces should stay as they are, and I won't add braces to them. That covers the `for`/`if` pair in `conflict`, the `if (i < 0) return 1;` guard, and the one-line `for` in `random` that asserts the sorted values. The Javadoc comments stay above their methods. The tab indentation inside each block stays the same. Only the brace moves down a line, at the indentation of the line that opens the block.

The example caller belongs to the same cleanup. `Example.main` has an `if (args.length == 0) { ... } else { ... }`, and there the `else` goes on its own line after the closing brace, with its opening brace below it. Its output lines and calls (`creer`, `getSolution`, `meme`, `identique`, `setSudoku`, `cherche`) stay as they are. The engine class itself should probably follow the same style too. That still needs a look, but it is a separate file.

There is nothing new for a test to pin down, because behaviour does not change. The check is that the existing tests still compile and pass with the same assertions. The expected solution string in `load` and the bounds 3 to 5 in `random` must stay the same. A compile plus a run of the suite, and a whitespace-insensitive comparison of each file before and after, should confirm that only brace placement moved.